The message callbacks in the view classes give the same integer different names: "cookie" in the post and reply editors, and elsewhere "th", "thMsg" or "condition". The value is a message type in every case. It should have one clear name everywhere so the handlers read consistently.

In PostEditView, OnMessageReceived takes an int named cookie, switches on it, handles case 12 for the new-post reply and then passes it on to super. OnMessageSendFailed copies request.getCount() into a local cookie only to switch on it. The number picks which reply or request is being handled, so calling it a cookie is misleading. The other views use th, thMsg or condition for the same value. I am renaming the parameter to type, switching directly on request.getCount(), and updating the comment so it says "type 12" rather than "cookie 12".

Behaviour has to stay exactly the same. The case labels, the sendingView.hide() calls and the super calls must be left as they are. I am making the same renames in ReplyEditView, the friend views and OtherUserInfoView. That covers canRefresh and refresh, plus a few local and parameter names such as the friends lists and recv in FriendSearchView. A test would only confirm that each case still dispatches as before.